The note tests still lean on screens that are on their way out: the quick note dialog, the note view host with its image gallery, the home header, the middle tab and the material library. Tests that only exercise those screens should go. Helpers that create a note through the quick note dialog should create it through the note editor instead, the way a user writes a note. That includes the uploaded-note helper and the note info setup. The remaining tests must keep their meaning and must not depend on anything being retired. The class descriptions should say what each suite still covers.

Today `saveNewNote` is a private instance helper. It calls `openEditor(new Intent())`, which fills the test's own `editor`, `page` and `noteEditor` fields. It then sets the title, calls `onDoneAction`, and steps `runPage(1)` up to 40 times until `EditorJobsTest.noteColumn` reports a guid. Finally it tears the editor down with pause, stop and destroy. `openUploadedNote` is static and is shared with other test classes, so it cannot reach that helper. Instead it creates its note through `QuickNoteDialogActivity`. `EditorJobsTest` has its own `quickNote` helper built on the same dialog. Once the dialog is no longer something the tests should touch, every note these helpers create has to come from the editor.

So I want one static entry point, `saveNewNote(account, title)`, that anyone can call. Being static, it cannot use the instance fields. It builds its own `NewNoteActivity` controller and takes the `CeNoteFragment` from `getMainFragment()`. It pulls the `noteEditor` bridge off the composer's web view through the shadow, calls `onPageLoaded(false, true)`, and plays 40 page turns before typing the title. After `onDoneAction` it keeps the existing cap of 40 single turns while waiting for the guid, playing against its own web view and bridge. Its local controller shadows the `editor` field. That is fine, because the method never touches the field and destroys its own controller before returning. In the reminder test, `openEditor` then opens a fresh editor on the saved guid, exactly as before.

The page's answers are a lambda inside `runPage`: "rte.content" yields the milk note, and every other name yields "{}". I don't want to duplicate that, so I'm lifting it into a shared constant `MILK`. Both `runPage` and the static helper will use it. `playPage` is called from a static context now, so I need to check that it is static or make it so. Using `openEditor` directly is not an option, because it writes instance state.

Callers change accordingly. `aNewNoteIsSavedFromTheEditor`, the reminder test and the history test now pass `account`. `openUploadedNote` replaces its dialog steps with `saveNewNote(account, title)` and then syncs as before. Its note now carries "milk" as its body instead of the dialog's empty message. I think that is harmless for the list tap and the sync, but callers that inspect content should get a look. In `EditorJobsTest`, `noteInfo` should go through the same helper. Its private `quickNote` and the dialog test go away, along with `NoteViewHost`, which only the gallery test here used.

The gallery test is the one that hand-inserts a note and two image resources, hosts `NoteViewFragment`, and follows a resource link into `GalleryActivity`. It depends on exactly the note view being dropped, so it goes. With it go the imports it alone needed: `ContentValues`, `Uri`, `TextView`, `ViewPager`, `HexUtil`, `ProviderUris`, `NoteViewFragment` and `GalleryActivity`. The class comment should stop mentioning the attachments gallery (68). In the other suites, the home header, library and middle tab tests and their imports are removed in the same spirit, and their class comments are narrowed to what remains.

What the tests must still pin down: a note saved from the editor lands with "<div>milk</div>" in its ENML and its dirty column at "1". The reminder and history tests must still find their notes by guid. `openUploadedNote` must still yield a synced note that opens from the list. Each call to the helper should leave no live editor behind.